The radar nine-grid list screen has some clutter in its handler and setup code. Both the reload branch and the load-more branch push the de-duplicated date list to the top adapter through throwaway temporaries built from raw Set and ArrayList types. The adapter is also created through a one-off local. This produces unchecked-type warnings and makes the code noisier than it needs to be. The screen should be tidied with no change in behaviour. The dates must stay unique and keep the order of the reply.

Today, in both the refresh and load-more cases, the handler wraps timeList in a raw LinkedHashSet. It then copies that set into a raw ArrayList assigned to a List<String>, and passes the result to topAdapter.setDataList. The raw types are what cause the unchecked warnings. The intermediates set, newList, set2 and newList2 are never used again. During setup, myAdapter exists only to be copied into topAdapter. This is the same pattern being cleaned out of several sibling activities, where a local is created only to be returned or passed on once.

I'll inline each of these into a single expression, new ArrayList<>(new LinkedHashSet<>(timeList)). The diamond lets inference give String, because setDataList presumably takes a List<String>. That inference needs a check against RadarTopAdapter's signature, otherwise it won't compile. I'll assign the RadarTopAdapter straight to topAdapter. Once the raw Set declarations are gone, the java.util.Set import has no users and should be dropped. LinkedHashSet is still used.

The semantics I must keep are these. LinkedHashSet keeps first-insertion order, so dates stay unique and newest-first as the comments describe. The list handed to the adapter is still a fresh copy, not timeList itself. I'm not switching to a stream distinct() or a plain HashSet, because the first adds noise and the second loses ordering. A check should confirm that after reload and after load-more, the top adapter's date list has no duplicates and follows the reply order.